On the older warning-detail screen, tapping the ringtone name opens a list of sounds, and each entry has a play button to preview it. If the user starts a preview and then closes the list, for example with back or by tapping outside it, the sound keeps playing after the list is gone. Nothing visible is left that can stop it. Closing the list should stop the preview and free the player, so no orphaned audio remains and the player's resources are released.

The preview on the old detail activity, WarningDetailActivityOLD, probably creates a MediaPlayer when an item's play button is pressed. Nothing seems to tie that player's lifetime to the dialog holding the list. Once the dialog is cancelled, the player is probably still referenced only by the adapter or a listener, so it keeps running. I still need to read the dialog and adapter code to confirm where the player lives.

I'd rather hook release onto the dialog's dismiss rather than only its cancel. Cancelling also dismisses, so back, an outside touch and a programmatic close all go through one path. Pausing alone is not enough: the player should be stopped and released so it reaches its end state. Related edge cases:
- A user may preview several entries in a row. Each new preview should probably release the previous player so only one is ever live, and dismiss only has to deal with the current one.
- If no preview was ever started, the dismiss path must cope with a null player.
- Releasing twice should be guarded.

The test goes in WarningRulesTest with Robolectric. It registers a ShadowMediaPlayer create listener to capture every player created, then:
- opens the old detail activity with a user warning as the "bean" extra and clicks ringtone_name;
- measures and lays out the dialog's RecyclerView so the first view holder exists, then presses its play button;
- checks that the last created player is playing, to prove the preview actually started;
- cancels the dialog, idles the looper, and asserts the shadow state is END.

That final assertion pins release, not just a pause.